Two test classes each simulate an app restart by hand, with their own copy of reflection steps: flush preference writes, drop the preferences cache, stop Koin, build and attach a fresh AppContext. The copies have already drifted apart. Persistence tests should share one reliable way to restart the app in a single step.

Right now HistoryFragmentTest and FavouritesTest each restart the app on their own. History calls waitToFinish through ReflectionHelpers and nulls ContextImpl's sSharedPrefsCache. Favourites calls QueuedWork.waitToFinish directly and clears that map instead. Both stop Koin, construct an AppContext and call attach with the current application's baseContext. History finds attach by name on the instance, while Favourites names Application::class.java explicitly. Since attach is declared on ContextWrapper's subclass Application, pinning the declaring class is the sturdier lookup. I'll move one version into AppTest as restartApp() and have both tests call it.

For the helper I'm taking QueuedWork.waitToFinish called directly, the explicit Application lookup, and nulling sSharedPrefsCache. Nulling the field means the next read has to rebuild the cache from disk, and it also avoids depending on the field already holding a map. The duplicated imports then come out of both tests. Favourites' extra check that AppContext.getInstance() is the new app goes away. The persistence assertions that follow the restart (a saved favourite, a history row) should still show that state survived a real reread from disk.